The balloon state in the Stage class is stored under names that describe enemies: enemyDead, enemyX, enemyY and enemyState. These arrays hold the three balloons tied to the car. The flag is set when a balloon is detached or popped, the coordinates are the balloon's sprite position, and the state is the pop animation frame. The misleading names make the balloon, collision and reset code hard to read. They are also easy to confuse with the bird and helicopter items, which really are the hazards. The names should say what the data is, and gameplay must not change at all.

Today Stage keeps four parallel arrays of length three. enemyDead is set to true when a balloon comes off the car, whether a bird hits the car, a balloon is popped, or the car drops past 167 in states 1 or 4. enemyX and enemyY hold the balloon's top-left drawing position. updateBalloons recomputes that position from carX, carY and sway while the balloon is attached, and lets it float up by 3 per frame once detached. enemyState is -1 for an intact balloon. It runs 0, 1, 2 as pop frames, which advance on slowTick, and stops at 3, which drawBalloon skips because it only draws frames up to 2. None of this is about enemies. The real hazards live in items, and the handler that reacts to them is hitEnemy, so the "enemy" prefix on balloon data points the reader the wrong way.

The fix is a pure rename. enemyDead becomes balloonLost, because the flag means the balloon is no longer holding the car up, not that something died. enemyX and enemyY become balloonX and balloonY. enemyState becomes popFrame, since its values are literally the pop animation frame, with -1 as the intact sentinel and 3 as finished.

I considered a single per-balloon object, or one packed state byte that merges lost and popping. Either would touch the logic as well as the names. The update code, the gameState transition and hitEnemy all distinguish "lost but not popping" (detached by a car hit or a fall) from "popping" (popFrame set to 0, either alongside balloonLost or on its own when a helicopter touches an attached balloon). Collapsing the two risks behaviour drift. Parallel static arrays also match the style of the rest of the class, such as stringDx, stringDy and items.

I'll leave hitEnemy's name alone. It is called for both balloon and car hits and deals with the item as much as the balloon, so renaming it is a separate decision. The comment in the slowTick block that mentions "enemyState 0..2" does need updating to the new name.

Every use has to change together. That covers the declarations, the sway adjustment and position update in updateBalloons, the nextState loop, the frame selection and drawBalloon, the landing loop that detaches the first attached balloon, the slowTick advance, the three hit boxes in the collision routine, checkCollision's intact test, all branches of hitEnemy, and the reset that clears the flags and rebuilds stringDx and stringDy. Loop bounds currently use enemyDead.length and should use balloonLost.length. That is still three, so the iteration counts don't change.

These fields are static and package-visible, so other classes may reference them. I still need to search the project for the old names before calling this done. The compiler will flag any reference I miss, but reflection or string lookups would not be caught, so that search matters.

There is no new behaviour to test. A useful check is that a scripted run behaves identically before and after. After a bird hits balloon 0, popFrame[0] should step 0→1→2→3 on successive slow ticks, and balloonY[0] should rise by 3 per frame until it passes -36. A car hit should set balloonLost on the lowest-index attached balloon only. After the reset, all three entries should read false and -1.